The JSON adapter's parsing code carries some noise: a stray block wraps a single assignment, reflective constructor lookups build explicit Class arrays, and one catch clause uses a fully qualified java.lang error name. This is part of a wider tidy-up across the app. The code should read plainly, while parsing behaviour, error-code extraction and per-element skipping stay exactly as they are.

Right now, when data is non-null and the delegate is a ParseListDelegate, the method reads "error" with a default of -1 inside a pointless brace block. It then looks up C's constructor taking JSONObject and T's constructor taking String, in both cases through a hand-built new Class[] array. The element loop catches java.lang.NoSuchMethodError by its full name. None of this is wrong. It just obscures a method that already relies on reflection and nested conditions.

getConstructor is varargs, so passing JSONObject.class or String.class directly resolves the same single-parameter constructor. I drop the brace block, since it scopes nothing. NoSuchMethodError lives in java.lang and needs no qualifier. The catch order stays as it is: NoSuchMethodError still precedes the Throwable handler, and both still just skip the failing element and move on to the rest. The header is still built from the whole data object, and the header key is only checked for presence. The other files get similar mechanical cleanups, so nothing elsewhere depends on this. A test should confirm that the parsed error code, the header instance and the list contents stay unchanged. That includes an array holding one malformed element, which is skipped while the remaining elements are still added.